Tasbih history keeps only one row per date. When I count two different duas on the same day, the second dua's count is added into whichever dua was counted first. Each dua should have its own daily count, so every dua's history stays correct.

Right now the tasbih_history table's primary key is date alone. getTasbihHistory looks a row up by date only. The INSERT OR REPLACE adapter overwrites on that same key. So update() finds the day's existing row whatever its tasbihId is, adds the new count into it, and writes it back. The second dua counted on a day disappears into the first one's row. Filtering only the list query by tasbihId can't fix this, because the merged row is already stored under the first tasbihId.

The key has to become date plus tasbihId. In this generated Dao_Impl, getTasbihHistory takes a tasbihId, queries on both columns and binds tasbihId as the second parameter. The REPLACE comment changes to name the composite key. Other files need matching work. The Dao interface query changes, and so does the call in update(). The entity key changes, with a schema bump to version 2 and a migration that copies the rows across. The generated schema hash and validation change too. The migration copies old rows as they are, and old rows were already unique by date, so the copy should go through. Tests should call getTasbihHistory with the current dua_id. They should check that two duas counted on one day keep separate counts.